The background update service that pulls product groups, products and switches in pages has the page size written as a bare 500 in many places. It appears in each request's limit, in the loop bounds that decide how many pages to fetch, in the checks that decide whether an update date may advance, and in the value passed to the Firebase report. If the size is ever changed in one spot and missed in another, pages are skipped or dates advance wrongly. The page size should be set in one place, with current behaviour unchanged. The misspelt `inten` parameter in `onStartCommand` should also be corrected.

Right now the sync task in `UpdateServices` hard-codes 500 as the page size. For groups and switches it loops from page 0 while `i <= groupCount / 500` (or `switchCount / 500`) and passes 500 as the limit to `UpdateClient.getNewProductsSyncron`. Afterwards it compares `counter` against the same quotient to decide whether to call `setUpdateGroupData` or `setUpdateSwitchtData`. Products work a little differently. One first page is fetched, `sendBarcodeToFirebase` gets 500, and only when `pullCount > 500` does a second loop fetch pages `i + 1` for `i` up to `(pullCount-500) / 500`. After that, `counter > pullCount / 500` decides whether the product date moves forward.

The problem is that the 500 sent to the server and the 500 used in the arithmetic are separate literals. They have to agree, or the whole scheme stops working. Suppose the request limit changes but a divisor does not. The loop would then fetch the wrong number of pages, and the `counter` check could advance the last-update date while records are still unpulled, or refuse to advance it forever. Nothing in the code ties these numbers together except their happening to be equal.

I'm replacing every one of these literals with a single `limit_count` value. That covers the request limits for all three endpoints, the loop bounds, the success checks and the argument to `sendBarcodeToFirebase`. I considered changing only the limit arguments, or keeping a separate constant for each entity type. Both choices bring back the same risk of drift. The server pages every endpoint the same way, so one shared value is the right unit. I need to make sure `limit_count` is declared where the task can reach it and holds 500. The inline comments ("Pages of 500", "700 groups gives pages 0 and 1", "300 / 500 = 0", "1200 / 500 = 2") still describe the behaviour only at that value. The value also must never be zero, since every bound and check divides by it.

The bounds need to stay exactly as they are, with only the literal swapped out. The group and switch loops use `<=`, so a count that is an exact multiple still requests one extra, possibly empty, page. The success check `counter > count / limit_count` matches that loop shape. For products, the first page is already stored before the second loop runs, and that loop adds one to the page index. So with a count at or below the page size, no further pages are requested. I'm not changing any of these off-by-one choices here, because doing so would mix a behaviour change into what is meant to be a pure refactor.

The other edit is renaming the `onStartCommand` parameter from `inten` to `intent`, along with its three `getIntExtra` calls for "products", "group" and "switch". This is only a naming fix and goes along with similar readability renames in `JSONDecode`, `UpdateClient` and the messaging service. None of them touch logic.

A test should pin down the page arithmetic with the page size at 500. A group count of 700 should give requests for pages 0 and 1. A count of 300 should give a single page, with the date advancing once that page is stored. A product count of 1200 should give the first page plus pages 1 and 2, and the date should advance only when all three are stored. A product count of exactly 500 should give no follow-up requests. It is also worth checking that if the page size changes to some other value, the limit sent to `getNewProductsSyncron`, the number of pages fetched and the date-advance decision all change together.